When no channel pay options are configured, the pay config lookup hands back a blank pay detail. Screens then treat that as real settings instead of falling back to their own defaults, so paths like the older recharge screen's bank-card (UnionPay) payment can break. Unconfigured should mean "use defaults."

Today `getChannelPayDetail` parses the channel pay config and returns the detail whose channel matches this build. If none matches, it returns the first one listed. If the list is empty, it returns a freshly constructed `ChannelPayConfig.PayDetail`. That empty object probably carries null or false fields, and callers cannot tell it apart from a deliberately configured detail. So they read blanks where they would otherwise apply their own defaults. I could fill in defaults inside this method, but those defaults likely belong to each calling screen, so duplicating them here seems wrong. I'll return null for the empty case instead, state that in the doc comment, and leave the non-empty behaviour unchanged.

Every caller then has to handle null and use its defaults, so I need to check each use of this method. A test should drive `PayActivity` against the backend stub's app properties. Clicking the bank-card option should start `UPPayStandInActivity` with a `tn` extra beginning with "order-". The plugin's cancelled answer should leave the activity finishing.